Several Robolectric test classes each carry their own polling helper for waiting on background work, spread over SettingsTests and CircleTests. Some classes also switch the backend on by hand and reset the endpoint in an @After method. Waiting and backend/sign-in setup should come from one shared place, so tests stop depending on unrelated helper classes and backend state is set up and torn down the same way every time.

Right now this fragment test waits on the trusted-senders list, and on the sender's trusted domains in Realm, through SettingsTests.waitUntil. Other tests use CircleTests.waitUntil for the same job. Tests such as UserManagerTest and DeleteEprivoAccountDialogFragmentTest call SettingsTests.useBackend before signing in and then blank AppConstant.BACKEND_ENDPOINT in @After. The same polling logic is duplicated, and backend state depends on every class remembering its teardown. I am gathering this into SignedInUser in business.network: it is a JUnit rule that owns the backend switch, and it has a static waitUntil that every test can call. I am choosing a rule over another shared base class because a rule's cleanup runs even when a test fails, and the test classes keep their current structure.

In this file, only the two waits need to change, plus the import. Both conditions stay exactly the same: the adapter is non-null with one item, and getTrustedDomainsSize() == 1. Whether this class also needs the rule depends on how SettingsTests.open and its sign-in path reach the backend, and I still need to check that. The callers in the other test classes switch over the same way. Afterwards the old helpers in SettingsTests and CircleTests should probably go, so nobody uses them by mistake. The tests themselves pin down the behaviour: the same assertions have to pass unchanged under the new helper.